The subtypes of the sealed SqlValue type that wraps stored column values carry the same names as Kotlin's built-in types: Long, String, Boolean, Int, plus StringOrNull. Every cast such as "as SqlValue.String" reads like a cast to a primitive. Inside and around the sealed type, the short names can resolve to the wrapper instead of the built-in. I want these wrappers renamed so they no longer collide with built-in type names. Every model, card and record mapper should use the new names, with no change in how rows are written or read back.

Today each database-facing class builds its rows and reads them back through SqlValue wrappers named like the primitives they hold. The models and cards write their fields with SqlValue.Long, SqlValue.String, SqlValue.Boolean and SqlValue.StringOrNull in toList. They cast the same subtypes back in updateData. SelectRecords does the reverse mapping for each table by checking tableName and casting findValue results: reports, currencyAccrualResources, levelResource, paymentMarks, tutorialMarkEntry, peopleCards, subscriptions, abTestProject, abTestExperiments and abTestExperimentsState. The tutorialMarkEntry step column also uses SqlValue.Int.

The trouble is the names. A nested class called String or Long inside SqlValue probably shadows kotlin.String and kotlin.Long within that sealed hierarchy. A value property meant to be a kotlin.String then needs full qualification, or it silently refers to the wrapper. At call sites, "as SqlValue.Long" reads like a numeric conversion rather than a subtype check. The existing comments also get muddled: they have to say "SqlValue.Boolean" or "String "gems"" and leave the reader to guess which Boolean or String is meant.

I will rename the subtypes to LongValue, StringValue, BooleanValue, IntValue and StringOrNullValue. An import alias per file, or a typealias layer, would avoid editing the sealed type, but the confusing names would stay the canonical ones and every new file would hit the same problem. Qualifying the built-ins as kotlin.String inside SqlValue only fixes one side of it. A plain rename with a shared Value suffix is mechanical, keeps the one-to-one mapping to the old subtypes, and makes each cast say what it checks.

Behaviour must stay identical. Each cast keeps the same subtype it had, just under the new name, so the ClassCastException cases stay as they are: the Boolean casts in PeopleCard.updateData, and the subtype-mismatch casts in the currency accrual cards. The comments describing them only need their type names updated. The reports mapping still reads packagesJson as the nullable variant and builds an empty packagesInfo list when it is null. The userProperties and involvement columns stay nullable strings handled with let. The abTestExperiments parameters and conditions columns are still read as non-null strings and parsed as JSON without catching errors.

Besides SelectRecords, PeopleCard, PackagesReportModel, CurrencyAccrualCard and CurrencyAccrualExtendedCard, the SqlValue declaration itself has to change. So does everything else that constructs or pattern-matches on it. That probably includes whatever turns SqlValue into ContentValues or query arguments, any when expression over the sealed subtypes, and the models for levels, payment marks, tutorial steps, subscriptions and A/B tests, whose toList and updateData bodies still need a look. Tests that build EventParam lists by hand will need the new names too. Because the hierarchy is sealed, the compiler should flag any missed branch in an exhaustive when. It will not catch casts inside comments or docs, so I will search the text for the old names.

A test should pin down round trips for every table: build a model, take toList, and feed the params back through updateData. Map them as a SelectRecords row (supplying _id) and check that the resulting model equals the original field by field. The null case matters for packagesJson, userProperties and involvement, and so does an empty changedKeys string for peopleCards. I would also keep a test where an incoming param has the wrong subtype, so the ClassCastException behaviour the comments describe stays pinned after the rename.